Every screen that talks to the backend hard-codes the full server address, and not all of them even agree on the host. Moving servers or pointing the app at another environment means editing many files by hand. The server location should be defined in one place.

In PresentSelfFragment, the lawyer-info lookup posts the action "#selectLawyerInfoById" with a lawyerId, using DoJsonArrayRequest with method 1 (POST) against a literal servlet URL. The same literal is repeated across many fragments and activities. There are two servlet paths, an ixtemex one and a service one, and image URLs are built by prefixing the bare host. At least ServeCollectFragment uses a different host from the rest, which is probably a leftover that nobody noticed. I want every caller to read from one shared HttpUrl holder, with IXTEMEX_SERVLET, SERVICE_SERVLET and IP as constants, rather than keep copying strings.

Here the only edits are the import and swapping the literal for HttpUrl.IXTEMEX_SERVLET. The params, the listener and the response handling stay exactly as they are. The other callers get the same substitution, and ServeCollectFragment will quietly start hitting the shared host, so that needs a check. A quick test should confirm that the constant resolves to the ixtemex servlet path, and that the lawyer-info request still returns the JSON array.